The tracker map screen talks to Google Maps through hand-written binder calls. It builds Parcels, writes magic transaction codes and wraps raw binders for camera moves, marker icons and marker removal. It also computes marker bounds by hand, with its own antimeridian logic. The fragment implements callbacks with unclear names such as a(...) and c(). This is fragile and hard to read, and it is tied to internals of the maps library. Please move the screen onto the ordinary public Maps SDK API while keeping its behaviour: the zoom level, the bounds padding, the skipped 0,0 points and the marker clearing on refresh.

Today the fragment implements several interfaces with unclear names under c.g.b.b.h, and its callbacks are a(Location), a(map) and c(). Every map operation is done by hand. A single-point camera move fetches a factory static, obtains a Parcel, writes the LatLng and a float 13, calls transaction 9 and wraps the returned binder. The bounds move does the same with transaction 10 and an int 10. Marker icons go through transaction 1 on another factory, and marker removal calls b(1, ...) on a delegate. Each of these catches RemoteException and rethrows it as another unclear exception type. Field access on LatLng and the options object also goes through names like a_5 and b.

This is the real problem. None of the logic is wrong in itself, but it depends on transaction numbers and field layouts that nobody should have to maintain. The public SDK already exposes each of these operations: CameraUpdateFactory.newLatLngZoom and newLatLngBounds, BitmapDescriptorFactory.fromResource, MarkerOptions with icon, position, title and snippet, Marker.remove, and GoogleMap.moveCamera and addMarker. So the fragment implements OnMapReadyCallback, OnMyLocationButtonClickListener and OnMyLocationChangeListener, and the callbacks become onMapReady, onMyLocationButtonClick and onMyLocationChange. mapFragment.getMapAsync(this) replaces the odd a(...) call, and initMap uses setMyLocationEnabled plus the two listener setters. initMap also constructs an unclear object from the activity and never uses it. I drop that. The panel listener is registered with addPanelSlideListener. The map fragment lookup uses getFragmentManager() instead of getChildFragmentManager(), and that still needs a check against where the layout actually hosts the map. The marker options keep the flag the code sets today, expressed as draggable(true).

For the bounds, the code suggests porting its manual min/max tracking. That tracking uses NaN for "uninitialized" longitude and picks the narrower side across the antimeridian using LatLngBounds.a/b. I would rather use LatLngBounds.Builder, which does the same antimeridian-aware widening. The only thing the NaN check encoded was "no point was included". The loop still skips points at exactly 0.0, 0.0, so a count of included points replaces that check. When the count is zero, no bounds update is made and the camera stays put, exactly as now. Builder.build() probably throws on an empty builder, so this guard is not optional.

The constants carry over as they are: zoom 13 for single-point moves and padding 10 for the bounds fit. The existing comments stay beside them. Marker clearing still walks the markers list, null-checks each entry and calls remove(). The geocoder call reads mapCenter.latitude and longitude instead of the odd field names. The bounds loop still builds the latitude and longitude strings it uses for the 0,0 check.

Several other classes are touched along with this. MapPermissionListener holds a GoogleMap and now calls initMap. PermissionGrantListener calls startLocatingFor. A LocationListener implementation centres the camera through moveCameraTo. The handleEvent(Marker) handler in HomeActivity stops throwing null and simply does nothing. The contact adapter and the places adapter's view holder creation change in the same step. I need to make sure every static helper name these classes call matches what TrackerFragment exposes, and that no remaining code still refers to the old c.g.b.b.h types.

For tests, I would check the following. A single location update should produce a camera centred on the point at zoom 13. A refresh with several members should fit bounds with padding 10. Points spanning the antimeridian, for example longitudes near 170 and -170, should give a narrow box rather than one spanning the globe. Members all at 0,0 should still get markers while the camera does not move. A second refresh should remove the earlier markers, so duplicates do not pile up.